In the frame-selection and image-load listeners, several local variables and parameters have names that say nothing about what they hold, such as `bm`, `imageStr`, `str`, `str2`, `act` and `seekBarValue`. This makes the code harder to read. They should be renamed to say what they hold, for example the downloaded bitmap or the preview URL. Behaviour stays exactly the same, so maintainers can follow the code more easily.

In PixSelectionListener, `onBitmapReady` takes a parameter named `bm` and passes it to `activity.profileView.setImageBitmap`. The frame-selection method reads the preview of the selected product detail, always from the first data entry, even for index 0. It then joins `FreeLabApp.baseUrl` and that preview into a string named `imageStr`. For a non-zero `ringId` it passes that string to `ImageLoader.displayImage` with a fresh PixSelectionListener, and for 0 it opens the gallery picker. The name `imageStr` hides that the value is a URL, so I'm renaming it to `url` and `bm` to `bitmap`.

The same kind of name appears in sibling callbacks. There `str`/`str2` are better named `preview`/`previewUrl`, and `act` is better named after the activity type. I'm renaming only and not restructuring anything. That includes the repeated getPreview lookup in the Log call and the reading of a preview for index 0 even though that branch never uses it. Each rename has to cover every use inside its scope so the code still compiles. No new test is needed. Existing behaviour, such as which listener receives the bitmap and which view shows it, should stay exactly as it is.